Two gameplay bugs. A basket listed after the objects stops at the point it was sent to and never moves on. Also, the running total score is wiped when a new round starts, so points from earlier rounds are lost. Baskets should always move on, and the total should carry across rounds.

In the pair loop, when `balls[j]` overlaps its own touch point (`touchX`, `touchY`), its velocity is zeroed. But the tick counter bumped is `balls[i].ticks`, not `balls[j]`'s. A ball that only ever sits in the `j` slot, like the last basket in the array, never counts up. Its `hit` flag, which probably sends it on, is never set, so it stays parked. I'll increment `balls[j].ticks` and set `balls[j].hit` when it reaches 2, so the ball that arrived is the one that advances. A test should park the other objects out of the way, touch to send `balls[19]`, step a few frames, and check that it ends past y 400.

The round setup that resets `timeLeft`, `ammo`, `catches` and the others also zeroes `totalScore`. That discards earlier rounds' points. I'll drop that one reset and leave the rest. Whatever starts a brand-new game still needs a look to confirm it clears `totalScore` there. A test should finish round one, set catches in round two, run out the time, and check that the total adds to the earlier score.